Several gameplay and presentation bugs need fixing together. When the opponent starts research in a lab, the research shows up as the human player's instead of its own. Removing a building that sits over the map's edge fails instead of cleanly clearing it. Some tile effects are drawn in the wrong place once the view scrolls. Placement checks on non-square blocks test the wrong dimension against the map edge. Units turn to face sideways only at very shallow angles. Repeated-byte runs at the very end of saved data are missed. The background music should loop continuously.

The clearest bug is in the building-task setter. It records per-player state in cityData[playerIdx], but when the task is 2 it sets the research bit on flagsMask[0]. So any research the opponent starts is credited to player 0, and removing the lab cannot clear the opponent's bit. The bit should go into flagsMask[playerIdx]. A test should place a lab for player 1 and set task 2 on it. It should then check that bit 2 is set in flagsMask[1] and not in flagsMask[0], and that flagsMask[1] is zero after removeUnit.

The removal path clears bit 4 in tileFlags over a ci-by-ci footprint, starting at px, py, which are derived from the unit's position. A building placed near 16,16 extends past the edge, so the loop indexes outside the array and the removal aborts. I will guard each write with the existing inBounds check rather than clamp the loop bounds, because the damage call that follows still needs the unclamped origin. The test should place a building at 16,16 for player 1, remove it, and expect cityData[1][8] for that slot to be -1.

The other fixes are each one expression. In canPlaceBlock, the row loop runs y up to y + i3, so y must be bounded by mapSize - i3 and x by mapSize - i4. The current code has these swapped, which only matters for non-square blocks. In findRunLength, the condition start < length - 3 skips the last valid start, so a run of three that ends at the last byte is never found; it should be <=. The overlay drawer passes x - viewX, y - viewY to drawTileEffect. The effect lands offset whenever the view has scrolled, so drawTileEffect probably subtracts the view offset itself and needs absolute coordinates; I should check that before relying on it. The facing code picks the horizontal directions 7 or 3 only when |dy| shifted left by 2 is at most |dx|. That leaves a narrow sideways sector, so I will shift by 1 to widen it to a ratio of two.

Finally, the background MIDI player calls setLoopCount(0). In the media API, -1 means loop indefinitely, and 0 is probably not an accepted count at all. I will pass -1 so the track keeps repeating. The music, drawing, facing and run-length fixes are hard to cover in the existing play tests, so the tests stay focused on the research flag and the edge removal.